The WhatsApp status screen (two tabs for status videos and images, plus a native ad) is written against classes with unclear short names. Examples are an activity base `i_2`, a pager adapter base `q_2`, a native-ad type `j_2` that is cast to `l4_2`, and a hand-assembled ad loader built from `d6.*` classes. It also reads its ad unit id from `utils.AppConstants`, while other screens use `config.AppConstants`. This makes the screen hard to read and maintain. It should use the standard AndroidX and Google Mobile Ads types like the wallpaper, download and more-apps screens, with the same tabs and ad behaviour.

Right now `Tok_Whatsapp_Activity` extends `i_2` and builds its native ad by hand. It null-checks the context through `e_2.j`, takes a client API from `jg2.j.b`, and builds an `ug2` through `fg2` with an `oa_2` adapter creator. It then attaches the `WhatsappNativeAdLoader` via `w1(new w4_2(...))` and the `WhatsappAdCallback` via `t4(new kf2(...))`, with each step in its own RemoteException try/catch. It wraps `m1()` in a `d_2`, and loads an `f5.e_2` request through `build.a`. `populateNativeAd` takes a `j_2`, reads the text through `d()`, `b()` and `c()`, and casts to `l4_2` so it can read `c` and `c.b` for the icon. The tab adapter extends `q_2` and takes an `s0.j_2` manager. None of these names say what they are, so every reader has to guess.

The other ad screens are moving to `AppCompatActivity`, `AdLoader`, `AdRequest` and `UnifiedNativeAd` in the same way, so I want this activity to match them. The public SDK already does everything the manual chain does. `AdLoader.Builder(context, id)` takes the place of the context check and the `fg2`/`ug2` setup. `forUnifiedNativeAd(listener)` and `withAdListener(callback)` take the place of the `w1` and `t4` calls, and `build()` takes the place of `m1()` plus `d_2`. `new AdRequest.Builder().build()` and `loadAd` take the place of the request and `build.a`. I could keep the per-step RemoteException wrapping, but the builder handles those internally, and keeping it would only preserve the unclear types.

For the id I switch to `config.AppConstants` and use `smallNativeAdId`, the package the download and more-apps screens already import. I still need to check that this field exists there and holds the id this screen should request. `populateNativeAd` then takes a `UnifiedNativeAd` and uses `getHeadline()`, `getBody()` and `getCallToAction()` for the text. The icon branch keeps its meaning: if `getIcon()` is null the icon view goes INVISIBLE so the layout keeps its space. Otherwise it gets `getIcon().getDrawable()` and becomes VISIBLE. Dropping the cast also removes the ClassCastException that any other ad implementation would have hit. `setNativeAd` still comes last.

On edge cases: the whole ad setup is still inside the outer `try { ... } catch (Exception e) {}`, so a failure while building or loading still leaves the screen usable with no ad, as before. One other difference is that there is no longer a separate path where a failed `m1()` left `build` null, and a failed `w1` or `t4` call is no longer logged and skipped while the load goes ahead. The comment about `m1()` above the builder call probably needs a look, because it describes that older path.

Other code has to fit the new signatures. `WhatsappNativeAdLoader` must work as a `UnifiedNativeAd` loaded listener, and `WhatsappAdCallback` must work as an `AdListener`. Both probably need checking, since they were written against the old wrapper types. Anything that calls `populateNativeAd` now has to pass a `UnifiedNativeAd`. `TabFragmentAdapter` becomes a `FragmentPagerAdapter` that takes an AndroidX `FragmentManager`. Wherever onCreate builds the adapter, it must pass the support fragment manager, and it still returns the fragment instances added there rather than new ones.

For tests, I would check `populateNativeAd` with a mock `UnifiedNativeAd`. With a null icon, the icon view should be INVISIBLE. With an icon, the drawable should be set and the view VISIBLE. In both cases the headline, body and call-to-action text should match the ad, and `setNativeAd` should be called on the view. A second test should confirm that the adapter returns the registered fragments and titles by position, and that onCreate does not crash when ad loading throws.